The location filter on the supply cursor screen has "All" and "None" buttons above the location list, and they probably fail at runtime: they crash or show no label. Both should render their labels and work, selecting every location or clearing the selection, as the rest of the screen does.

In cursorScreen, the two TextButtons take their content by casting SupplyScreenComposables.allFilterLambda and noneFilterLambda straight to @Composable RowScope.() -> Unit. Those stored lambdas probably do not have the shape TextButton expects for a RowScope content slot, so the cast or the call with the composer and changed arguments likely goes wrong when the row renders. The onClick handlers are fine. selectAll.a() and setting selectedFlow.value to an empty set stay as they are.

I could inline a lambda that invokes the stored one with this, currentComposer and 0, as the supply screen now does for its dialog buttons. But ActionButtonsItem and the Card in ContainerDetailScreen are moving to K.p_2.content3 wrapping for the same kind of slot. I'll use that here too so one adapter handles every such case. I need to check that content3 fits a RowScope receiver. A test should render the screen and assert that both labels appear. It should also check that tapping "All" selects every location and "None" empties the selection.